The enum that picks whether the feedback screen lists everyone's reviews or only the user's own is called FeedbackType2. Adapter accessors call it "feedback settings". Both read like leftovers and are easy to confuse with FeedBackType, the review rating. The value should be named for what it is, a list filter, so the feedback code reads clearly.

Today GetFeedBacksCommand takes a FeedbackType2 as userType. When that is FEEDBACK_USER it sends FeedbackFor.CLIENT as the "type" param, otherwise FeedbackFor.ALL. The enum has only FEEDBACK_ALL and FEEDBACK_USER, and it decides which tab's reviews are fetched and whether the complain button shows. Nothing about it is a "type" in the sense FeedBackType uses for ratings, and the "2" suffix says nothing. I'm renaming the enum to FeedbackFilter rather than adding a new type beside it and mapping between the two. A parallel enum would just add another conversion.

This is a pure rename and behaviour must stay the same. The values keep their names, so the CLIENT/ALL mapping here is unchanged. Every user must follow. FeedBackView's field and listener signatures, FeedBackFragment's two request methods, the adapter's field and getter/setter (renamed from setFeedbackSettings/getFeedbackSettings to setFeedbackFilter/getFeedbackFilter), and FeedBackItemView.bind's parameter all change. A test should check that FEEDBACK_USER still sends "client" and FEEDBACK_ALL sends "all".